HighlightAttributes is dropping the ChartPane interface, but the legend's highlight attributes still hold their highlighter as a ChartPane and read its mode through getHighlightMode. Once the interface goes, this class no longer fits the highlight store it talks to. The legend should work directly with the concrete highlight store: subscribe and unsubscribe its OnHighlight handler, copy the store's current mode bits when an owner arrives and on each new subscription, and read the reference back after deserialization. Legend highlighting must behave exactly as it does today.

Today HighlightLegendAttributes keeps a private highlighter typed as ChartPane. In onEvent it takes the value from owner.getStore() and copies the mode bits from getHighlightMode(). In updateHighlight it attaches a MethodCaller for "OnHighlight" through addHandler when the legend is enabled and the Target flag bits are set. On attach it copies the mode again, because the pane's mode may have changed while no handler was attached. When highlighting is turned off it calls removeHandler. The getter exposes the same ChartPane type, and readObject casts the deserialized field to ChartPane.

The need comes from HighlightAttributes no longer implementing ChartPane. ChartResources still types its owner as ChartPane and has to move to HighlightAttributes as well, so this class is one more consumer to follow. Leaving the field as ChartPane would either fail to compile or force the interface to stay alive just for this one class. The right move is to type the field, the getter, the null comparisons in updateHighlight and the readObject cast as HighlightAttributes. The mode also has to be read through HighlightAttributes' own accessor, getModes(), in both onEvent and updateHighlight, instead of getHighlightMode(). I could keep a narrower interface, but the class only uses addHandler, removeHandler and the mode getter, and the store is the only thing that provides them, so the concrete type is simpler.

Behaviour must not shift. The null guards before addHandler and removeHandler stay, only with the new cast type. When highlighting is disabled, the handler is still removed only if a highlighter is present, and highlightEvent is always cleared. Mode bits must still be refreshed on each new subscription, not only when the owner arrives. Whatever getModes() returns must support copy() the same way the old mode value did. I probably need to check that it is the same flags type that setMode expects.

Elsewhere, ChartOwner.getStore() must return HighlightAttributes, or something assignable to it, for the assignment in onEvent to compile. That still needs a look. Any other callers of getHighlighter() that rely on the ChartPane type need updating too. For serialization, the object written into the stream was already a HighlightAttributes instance, so the new cast in readObject should accept previously written data. Still, I want to confirm that nothing else ever stored a different ChartPane implementation in this field.

A test should pin down a few things. After onEvent, the legend's mode equals the store's getModes() value. Enabling with the Target flag set registers exactly one handler, and a mode change made while unsubscribed is picked up on resubscription. Disabling removes the handler and clears highlightEvent. A round trip through serialization restores a highlighter of type HighlightAttributes along with the flags, target, highlightEvent and enabled state.